The reporter treats any HTTP response as a successful upload, even 4xx or 5xx errors. Both the in-memory data upload and the file upload should count only 2xx responses as success, and report any other status to the callback as a failure, so that failed data is not silently lost.

Right now both `onResponse` handlers in `Reporter` log "上报成功" and call `callback.onSuccess()` whenever OkHttp delivers a response, whatever the status. The comment above the first handler says so outright. OkHttp only calls `onFailure` for transport errors, so a server rejection or outage gets counted as a delivered report. The callback's user probably discards or never retries the log. In each handler I check `response.isSuccessful()`. When it is false I log an error and call `callback.onFailure(log)` with a null check, as the existing failure path probably does, then return.

The response is never closed today, which probably leaks the connection. I close it first, since the body isn't read and `isSuccessful()` only uses the status code. The comment gets updated to match. Tests should pin down three things. A 200 still triggers `onSuccess`. A 404 or 500 triggers `onFailure` with the same log and never `onSuccess`. Both endpoints behave the same, including when the callback is null.